In BriroTro, buildUpgradeCardItems spells out java.util.ArrayList and java.util.List.copyOf in full, unlike the rest of the class. This is inconsistent and harder to read. The method should use the short type names and keep exactly the same behaviour.

Right now buildUpgradeCardItems creates its mutable list with new java.util.ArrayList<>(). It returns java.util.List.copyOf(cards), even though the declared types already use plain List. The long names add noise to a method that is mostly a run of flag-guarded cards.add calls such as HAS_APPFLUX and HAS_AE2OMNICELLS. I'll switch to plain ArrayList and List.copyOf. The bare List in the signature means java.util.List is probably already imported. An ArrayList import may still need adding, so I need to check the import block. I also need to make sure no other List or ArrayList type in scope could clash.

Behaviour has to stay exactly the same. List.copyOf still throws NullPointerException on a null element, so a card registered under a mismatched flag still fails at class load, as the comment says. There is no new logic to test. It is enough that the class compiles and the existing upgrade-card checks behave as before.